State from one test's synthetic camera can leak into the next test: open video streams, audio sinks, registered devices and button callbacks are not reliably cleared. Each test should start with no streams running, no sinks attached and no devices or callbacks left over, regardless of which shadows that test configured.

Today ShadowVideoStream, ShadowNextAudioEngine and ShadowVideoDevice each clear their own static maps through a public @Resetter method. Those hooks are driven by Robolectric's shadow bookkeeping. They probably only fire for shadows the test actually configured, and in an order I don't choose. Stream release touches the streams map, and device reset clears SyntheticCamera.buttons, so cleanup should happen in one fixed order: stop streams first, then detach audio sinks, then forget devices and buttons. I also want it to run before every test, so a test that crashed mid-stream cannot poison its neighbour.

So I'm adding one TestEnvironmentLifecyclePlugin, nested in SyntheticCamera, whose onSetupApplicationState calls the three resets in that order. I'm dropping @Resetter and making the reset methods package-private so nothing else calls them. The plugin probably still needs registering through a ServiceLoader entry, so I need to check that. A test should open a stream and a device in one test, then confirm the next test starts with empty maps.